AccountsActivity's onActivityResult routes results using bare numbers: 99 for the email connector, 98 for the phone connector, 64206 for Facebook authorization, and -1 as the result code it forwards to the accounts manager. Nobody reading it can tell what these values mean. If one of them changes where it is defined, this activity silently stops routing that result. The routing should refer to the connectors' and Facebook SDK's own request codes and to the platform's result constant. This should match the other activities that handle the same results, and behaviour must not change.

Today onActivityResult in AccountsActivity compares requestCode against 99, 98 and 64206. For email and phone it forwards RESULT_CANCELED as null data and anything else as the real Intent, always passing -1 as the result code. For Facebook it wraps the request code, the real result code and the data in a FacebookActivityResult and forwards that with -1. The -1 is exactly Activity.RESULT_OK, so writing RESULT_OK keeps behaviour identical. Cancellation still shows up only as null data, which is what the existing comment says the manager relies on.

The request codes belong to the code that starts the activities. I'll reference EmailAccountConnector.REQUEST_CODE, PhoneNumberAccountConnector.REQUEST_CODE and the Facebook SDK's Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, and add imports for those three. I could define private constants in this activity instead, but that would only move the duplication. The goal is a single source of truth that the launching side also uses. I still need to confirm that the connector constants exist with values 99 and 98 and that they are the codes the connectors actually launch with. Otherwise the routing changes quietly. WhoAreYouActivity has the same block and gets the same treatment. The cleanup also reaches CampaignWinnerActivity, CampaignWinnerFragment and another fragment, where magic action IDs, compose types and a transparent colour become named constants. So the connectors and ComposeFragment probably need those constants too.

Edge cases: an unknown requestCode still falls through and is ignored, and the Facebook wrapper still carries the real resultCode. A test should drive onActivityResult with each connector's code, covering both canceled and OK results. It should assert that the manager receives the right AccountType, RESULT_OK, and either null or the original Intent. It should also check that the Facebook path wraps the original request and result codes.